The group-creation screen that invites contacts is hard to read because it calls utility classes through their fully qualified package names, such as com.garrevex.whichapp.util.AppUtils and com.garrevex.whichapp.util.AppLogger, inline in the code. Other activities have the same habit. The wanted result is that these references use the short class names, the way the rest of the code does. Behaviour must not change at all. Readers should be able to scan contact filtering and the create-button validation without wading through package prefixes.

In this activity, the search filter builds a map for each contact with AppUtils.getNameAndNickName and AppUtils.removeLocale. The full contact list is built with getNameAndNickName. The create handler logs through AppLogger.logD when fewer than two contacts are invited. All of these calls spell out the full package. AppLogger is already imported at the top of the file, so its qualified use is simply redundant. AppUtils is not imported yet, which is probably why someone wrote the long form.

My fix is to add an import for com.garrevex.whichapp.util.AppUtils next to the existing util imports and shorten each of these call sites to the bare class name. I could use static imports to shorten further, but other files write calls like AppLogger.logD with the class name, so the class-qualified style stays. Before I add the import I should check that nothing else in the file is already named AppUtils. If something were, the new import would clash with it or be shadowed by it.

The same cleanup applies elsewhere. CreateGroupStepOneActivity needs imports for AppLogger and AppUtils. RegisterActivity, MainActivity, SettingActivity and ChatsListActivity use android.app.AlertDialog, android.widget.Toast, android.content.res.Configuration, android.view.ActionMode, android.widget.SearchView and android.content.Intent with their full names. For those I need to confirm each file's imports already resolve the short name to the same class, since a support-library AlertDialog or SearchView would silently change the type. ContactProfileActivity needs a Picasso import. There is no behaviour to test. The checks are that the build compiles, that the short names bind to the intended classes, and that contact filtering and the two-contact check behave the same.